A job handed to a worker at the moment it finishes its previous job sometimes never runs, or runs under the wrong thread name. The event for the old job arrives just before the worker turns idle, so a caller that submits right away hits this window. Every submitted job should run, and its worker should carry the job's name, because lookups by name route messages and executeAfter.

Right now the idle loop runs while neither isBusy nor isDeleted is set and waits unconditionally on notifyObject. If a job is assigned before the worker gets back into wait, two things can go wrong. If isBusy is already true when the loop condition is re-checked, the loop exits and the thread stops with the job unrun. If isBusy flips between the check and the wait, the notify has already fired and the worker waits forever. I will loop only on !isDeleted and, inside the synchronized block, wait only when the worker is neither busy nor deleted, so an early notify is not lost. That relies on the assigning side setting isBusy and notifying under notifyObject, which I still need to confirm in the pool code.

The second issue is order at the end of each job path. setName("emptyThread") currently comes after isBusy = false. A new job can be assigned in that gap and probably gets its name set at assignment, which the late reset then overwrites, so getThread(name) misroutes. I will move the reset ahead of isBusy = false in all three completion paths. A test should submit many zero-interval jobs back to back, poll events without pausing, and check that each job runs and sees its own name on the current thread.